The region-pattern SAX handler implements the whole ContentHandler interface itself, so most of the class is empty callback stubs for documents, characters, prefix mappings, locators and so on. Only the start-of-element logic does any work, and the stubs bury it. I want the class reduced to the parts that matter, with the same parsing behaviour: it still collects "name:pattern" entries, led by "Alle:Alle".

At present XMLParserRegionPattern implements ContentHandler directly. That forces it to declare characters, endDocument, endElement, start/endPrefixMapping, ignorableWhitespace, processingInstruction, setDocumentLocator, skippedEntity and startDocument, and every one of them has an empty body. The only real logic is in startElement. It checks localName and the hasItems flag, and when it meets a RegionPattern element it appends name and pattern to the teams list. SAX already supplies DefaultHandler for this situation, with no-op versions of all those callbacks. If I extend DefaultHandler and delete the stubs, only the fields and startElement remain, with identical behaviour. The Locator and ContentHandler imports go away too. An abstract base class of my own would only duplicate DefaultHandler, so I'm not writing one.

DefaultHandler also implements EntityResolver, DTDHandler and ErrorHandler. If a caller hands this object to a parser that accepts a DefaultHandler, non-fatal errors are now still ignored by default, and fatal errors throw. I should check how callers register the handler. Most likely they use setContentHandler on an XMLReader, which means nothing changes, but that is worth a quick look. A test should parse a small sample of region-pattern XML. It should check that the resulting teams list starts with "Alle:Alle" and holds the expected "name:pattern" entries in document order, the same as before.